ComposeScreenBinding, like the other no-variable bindings, overrides its lifecycle methods under short, unclear names (Q, O, T, K, V). These do not match the names that data binding callers and base classes expect, and it has no way to answer a variable assignment. It should use the standard binding method names and signatures, so it fits the usual contract and can be read and maintained like any other generated binding.

Today Q sets dirtyFlags to 0x1 and calls V, so O reports pending work until K runs and clears the flags. T always returns false because nothing is observed. The behaviour is right, but the names give no hint of their role. T also takes the Object first, which is the reverse of the usual onFieldChange(int localFieldId, Object object, int fieldId) order. And the class has no setVariable. I map each method to its meaning: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The bodies stay exactly as they are, so the 0x1 flag handling does not change. I also add setVariable returning false, because the layout declares no variables and any id is unknown. I rename rather than add delegating aliases because keeping both sets of names would leave the unclear ones alive and double the surface.

ComposeBaseBinding probably has to declare the new abstract names and parameter order, and that still needs a look. SectionBinding, ItemTimeBindingImpl, SimpleViewBinding, SingleViewBinding and BareViewBinding get the same treatment, so all of them stay consistent. I also update the class comments that mention the old names. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns false for any id.